Two test classes each keep their own private check that a view is fully on screen, and the copies have drifted. The one in PostJobsTest only checks that the view isn't cut off. The one in GameJobsTest also checks that a text view's text fits its width. I want one shared check that every phone test can use, taking an id or visible text. That way post screens get the text-fit check too, and a single copy is maintained.

PostJobsTest has a private static assertWhole(View) that compares getGlobalVisibleRect against the view's own width and height. Callers hand it phone.find(...), as with "app_bar_layout" and "心动". GameJobsTest has a private assertWhole(String id) that does the same visibility check. It then, for a TextView, asserts that the measured text is no wider than the width minus the total left and right padding. Both extend a test base (PostJobsTest extends PhoneTest), so the richer version belongs in PhoneTest as a protected assertWhole(String target). It passes the target straight to phone.find and uses it as the failure message, which the View-taking version never had. I keep the String signature rather than View so call sites stay short and the message can name what failed.

Then I delete both private copies, drop PostJobsTest's now-unused Rect import, and change its two callers to pass the string. The "心动" call looks up a view by its text, so the shared helper has to accept text as well as ids. I should confirm phone.find handles both. If the found view is a TextView whose text is wider than its usable width, that call will now fail where it passed before. That is the point, but it is worth running.